The presenter-side code uses names that no longer match the rest of the presenter and dialog code being reworked alongside it. The media-projection permission fragment, its callback interface and the callback methods invoked from the activity's privacy warning dialog and from onboarding all need to carry the new agreed names. The same applies to the activity's call for showing that dialog. The goal is a pure rename with no change in behaviour, so that the fragment, the activity and the dialogs compile against one consistent set of names. Keeping the names consistent makes the permission flow easier to follow.

Today this API-21 fragment implements PresenterListener. Its start() entry point calls checkPrivacy(). If the session settings say the privacy dialog should not show, checkPrivacy() goes straight to ensureOverlayPermission(). Otherwise it casts the activity to JoinMeActivity and calls showPrivacyDialog(this), and the flow later resumes in onPrivacyDecision. That callback stops without saving the choice if the session ended while the dialog was open. onOnboardingSkipped writes the presenter-onboarding setting. None of this logic is wrong. The need is that the interface, the activity method and the related dialogs are all getting new names together, and this fragment has to follow them.

I'm doing a straight rename rather than adding aliases or keeping old names as forwarding methods. Leaving the old names alongside the new ones would keep two vocabularies alive, which is exactly what this work is meant to end. So the class becomes PresenterFragment2. It implements PresenterCallbacks, and start, onPrivacyDecision and onOnboardingSkipped take the interface's new names. The privacy call moves to showPrivacyWarningDialog. The comment in checkPrivacy that names the resume point has to be updated too, or it will point at a method that no longer exists. The static logger and newInstance() follow the class name, so log output will carry the new class name.

Other things have to move in step. The interface itself, JoinMeActivity's dialog method, and every caller of newInstance() and of the entry point still need a look. The sibling dialogs other than the peer list dialog are moving to ThemedDialogFragment with getDialogTheme and getData at the same time, and the activity's lock call becomes changeSessionLock. A test should pin down two things: the privacy-skipped path still reaches the overlay-permission check, and a decision that arrives after the session ended still saves nothing.